Tapping the header on a second screen opens the photo bottom sheet built for whichever screen was tapped first. The sheet can then belong to a stale or already-destroyed screen, so it may fail to show. The sheet should always open on the screen the user actually tapped.

Right now `clickHeader` calls `createAlbum` only when `albumDialog` is null. That means the `QDBottomSheet` is built once, from the context of the first clicked view, and reused forever. If the same `SelectHeaderViewModel` serves another activity, or outlives the one it was first used in, `show()` runs against the old context. That context may be gone, which probably crashes or shows nothing, and it keeps the old screen alive.

I want to keep reuse where it's harmless. So I'll store the context the sheet was built from and rebuild only when `albumDialog` is null or the clicked view's context isn't that same instance. I'm comparing by identity, since equality isn't the right question here. The alternative of rebuilding on every click throws away reuse for no gain. Holding the context in the view model does keep a reference, which is the same issue `albumDialog` already has.

A test should check two things. Two clicks from the same context should create one sheet, and a click from a different context should build a fresh one. The comment on `clickHeader` also needs updating to match.